Several job test suites each carry their own private copies of the same small helpers for clicking views, typing into fields, reading text and reading a field's error. The copies have drifted: some run pending main-thread work after a click and some don't, and some break when a field has no error. One shared, consistent set of helpers is wanted so every suite behaves the same.

The suites all extend JobTest, yet MainBetJobsTest, StarlineJobsTest, DashboardJobsTest, FundsJobsTest and LaunchAndLoginJobsTest each define private copies of some of the click, type, text and error helpers. They differ in small ways. StarlineJobsTest's click idles the main looper after the clicks; the others don't. Some take varargs ids, some a single id. FundsJobsTest's error calls getError().toString(), which throws when no error is set, while LaunchAndLoginJobsTest uses String.valueOf and yields "null". Some cast to EditText, some to TextView. I want one copy in JobTest, where each suite already inherits from.

For each helper I take the most forgiving form. click takes varargs and idles the main looper, so work posted by a click has run before the next assertion. Suites whose click did not idle before now get that too, so their assertions probably need a look. type casts to TextView, since EditText is a subclass. text has View and Activity overloads, the Activity one reading from the decor view. error uses String.valueOf, so a missing error compares as "null" rather than crashing. FundsJobsTest keeps its own click(View) and text(Dialog, int), which are separate overloads, and drops its now-unused EditText import. Running every suite unchanged afterward is the real check.